The bottom bar's selection code relies on an outside runtime-check helper for its null and state checks, and it reads indicator settings through the separate indicator-config and animation-config getters. We want the bar to own these checks itself, and we want indicator shape, animation duration and interpolator to come from the bar's unified style and config, the same settings the indicator's drawing already uses. When a tab is selected, the indicator should animate from the duration and interpolator the user actually set, and failures should keep a clear message naming the missing parameter or property.

When a tab is selected, TabSelectionAction checks that newTab is not null through RuntimeChecks and fetches the bar's TabIndicator. If the indicator has not been set up, it calls the uninitialized-property thrower. It then reads the shape from getIndicatorConfig() and, unless that shape is INVISIBLE, may start a ValueAnimator. The animator runs from indicatorLeft to the selected child's left edge, with duration and interpolator taken from getAnimationConfig(). TabIndicator's drawOver, however, reads shape and switchAnimation from getStyle() and the colour from getConfig(). So selection and drawing look in different places, and the older getters can drift from what the bar really draws.

I am moving the check calls to the bar's own Checks class, which is new. It throws NullPointerException "Parameter <name> must not be null" for parameters, "<expression> must not be null" for values, and IllegalStateException "Property <name> has not been initialized" from throwUninitialized. I am also reading shape from getStyle().shape and duration and interpolator from getConfig().animationDuration and getConfig().interpolator. I could keep a shim that forwards to RuntimeChecks, but that keeps the outside helper as a dependency. I would rather switch every call site: IndicatorUpdateListener, TabSelectableCheck, TabReselectAction and TabClickListener get the same renaming. Any other caller of the old getters or of RuntimeChecks still needs a look.

The null-indicator branch still throws before anything else happens, so the assignment after it never runs. With an INVISIBLE shape there is no animation and no redraw. A test should check four things. A null newTab gives the parameter message. A missing indicator gives the IllegalStateException naming tabIndicator. The started animator's duration and interpolator match the config. An invisible shape starts no animator.